The auto-scrolling banner at the top of the list keeps its timer running after the banner row scrolls off screen or the screen is left. It keeps posting page-advance work for a view nobody sees, and that wastes resources and may leak the holder. The banner should pause while detached and resume rotating every 4 seconds when it comes back into view, without timers stacking up.

Right now BannerHolder creates a Timer eagerly as a field. bindData cancels any existing task and schedules a fresh BannerTask on it at 4000 ms delay and 4000 ms period. Nothing ever stops it except the next rebind. When RecyclerView detaches the item view, the Timer thread keeps firing, and the task probably posts to mHandler to advance mBannerPager. Work continues for an invisible view, and the Timer thread keeps the holder, and through it mContext, reachable. The holder itself gets no detach callback, so I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the task, cancels and nulls the Timer, and clears pending handler messages with removeMessages(0). I'm assuming the task uses what 0 means, which still needs a check against BannerTask and mHandler. On attach it restarts only if mAdapter has items.

A cancelled Timer can't take new tasks, so the Timer has to become lazy and be recreated on demand. I'll pull the cancel, create and schedule steps into a startTask helper that both bindData and the attach callback use. Because startTask always calls cancelTask first, attach followed by a rebind won't double-schedule. A test should check that detaching stops page advances, that reattaching resumes them after 4 s, and that an empty adapter never starts a timer on attach.